After a successful payment in the payment fragments, the app sometimes crashes. The success handlers open the home screen and then finish the host activity, but the fragment may already be detached by then. A successful payment should always land the user on home without a crash.

In TwoFragment, and in the same way in OneFragment, every path that reports "支付成功" calls ZhpDispatcher.goHomeActivity(context) and then getActivity().finish(). Two of these paths are the "9000" result-status callbacks, and one is the checkPayResponse case where getData() is "3". These callbacks arrive asynchronously, from the payment SDK result or a network response. By then the user may have left, or goHomeActivity may already be moving things along, so the fragment can be detached. getActivity() then returns null and finish() throws a NullPointerException.

The smallest fix is to call finish() only when getActivity() is non-null. I keep goHomeActivity(context) and the toast exactly as they are. I could cache the activity up front or use requireActivity(), but requireActivity() would still throw, and a cached reference could finish a stale activity. A detached fragment has no host left to finish, so skipping the call is right. I need to apply this to every success branch in both fragments. A test should deliver a success result to a detached fragment and check that nothing crashes and home is still launched.